The marble game's help-text test repeats, line for line, the wrapping checks that the shared shooter test base already runs in its own wrap test. These checks are that every line fits a 130-pixel width and that no word is split across lines. Two copies can drift apart. The marble test should state its help width and text measurement once and reuse the common wrapping assertion.

Today MarbleTest loads the help lines and checks that the joined text starts with "Get 3 or more balls" and ends with "levels.". It then measures each trimmed line with FontRenderer.measureString against a hard-coded 130, and checks that every space-separated word appears whole in some line. ShooterJobs runs the same two loops in its wrap test, measuring with textWidth(line.trim()) against helpWidth. I'll pull those loops into a protected assertWrapped(lines, words) helper in ShooterJobs. The wrap test keeps its other checks: the text stays whole, a line break ends the line before "Stop ", and there are at least 7 lines.

For MarbleTest to use that helper, the base class needs to know the marble game's width and measure. So I'll set helpWidth = 130 in the setup and override textWidth to call the FontRenderer measureString with font 0. Then the help test just calls assertWrapped(lines, text). This pins down the same behaviour as before. Because helpWidth and textWidth now apply to the marble game's base wrap test too, I should check that the base test still passes.